In the customer search (the visit's customer chooser uses it), a page of results loads, but pulling up for more never brings the next page. It just asks for the first page again, so anyone with more matching customers than fit on one page cannot reach the rest. Pulling up should load the following page. Running a new search should start the paging over.

The load-more request in this fragment builds its URL with a fixed "&pageIndex=1" for both branches: mycustomer when mType is 0, visiblecustomer otherwise. Every pull-up therefore asks the server for page one again. Meanwhile the first-page search callback does mIndex++ when it re-enables load-more. That counter is never used for the request, and because it grows from whatever it held before, a second or third search leaves it drifting. So the fix needs two things. The load-more URL should send mIndex. The search path should reset mIndex to 2 after page one arrives, rather than incrementing it, so a fresh search always continues from page two. The load-more success handler probably still needs to advance mIndex after each page it appends, and I should check that.

For the test, the chooser case needs more matches than one page holds. I'll seed thirty extra "刘客户" customers alongside "刘总". The first search should show thirty rows. After a pull-up, "刘客户30" should appear and the count should reach 31, with no repeats of page one. To drive that gesture, the pull-up helper should live in the shared test base so every test can use it.